When saving an edit fails, for example because the save folder can't be written, the GP and crazy editors behave as if it worked. The failure is only printed to the log. The editor then moves on to the share screen and closes, so the user loses the edit and is shown an image that doesn't exist. A failed save should instead say "Image not saved..", start nothing, and leave the editor open with the work intact, the same in all three editors. The brush-shape pickers in the GP and dorrovik packages should also be covered, confirming they report which shape was tapped.

Today `store` in both `GPArtsEditActivity` and `crazyArtsEditActivity` opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 85, flushes, closes, and catches every exception just to print it. It returns the `File` either way. Its own doc comment admits the file may be missing or incomplete. `compress` returning false is ignored too. The save handler in each editor calls `store` inside a try and goes on to start the share screen and `finish()`. Because `store` never throws, that path always runs, and the catch in the handler has nothing to do.

The cause is that `store` swallows its errors, so I'll make it honest. It will declare `IOException`, use try-with-resources so the stream is closed even when writing fails, and throw when `compress` returns false. Then a returned `File` really holds the image. The existing catch in each editor's save branch will see the failure, and I'll add a toast there reading "Image not saved..". I prefer this to having `store` return null or a boolean that every caller must check. The callers already sit in a try block, and an exception can't be forgotten the way a return value can. Every caller of either `store` must now handle `IOException`, so that still needs a look across the project. `ArtsEditActivity` has to end up with the same behaviour and message, probably through its own save path, which I'll check.

To provoke a failure in a test, I'll delete the "Photo_lab_effect" folder under external storage and create a plain file of that name. `store` checks `dir.exists()`, which is true for a file, so `mkdirs` is skipped. Opening the output stream inside a regular file then fails. The exception now reaches the handler instead of being lost. Disk-full or encoder failures surface through the `compress` check, which is the other edge.

The new test loops over `ArtsEditActivity`, `GPArtsEditActivity` and `crazyArtsEditActivity`. It builds each editor, idles the main looper, and taps `rl_save`. It then asserts three things: no activity was started (the class name is the message, so a failure names the editor), the editor is not finishing, and the latest toast is "Image not saved..". One weakness is that the toast check can carry over from an earlier editor in the loop. The no-started-activity and not-finishing checks are per editor, though, and those are what really pin the behaviour.

Separately, the two `MagicBurshAdapter` classes, in the Gp and dorrovik packages, have no coverage of their click callbacks. I'll add a helper that puts an adapter in a `RecyclerView` with a `LinearLayoutManager`, measures and lays it out at 400 by 400 so rows exist, and clicks the second child. Each adapter gets three custom shape drawables and a listener that records the position it receives. The test asserts both recorded 1. This pins that the position handed over is the tapped row's and that the listener is actually called. Whether either adapter needs a fix for this still needs a look when I run it.

The test file needs imports for `LinearLayoutManager`, `ShadowToast`, `ArrayList`, `Arrays`, `assertArrayEquals`, and the two editor activities from the other packages.